Several test classes each carry their own private copy of the same small helper: split a semicolon-separated script of UI steps and feed each one to the test harness. The copies have drifted apart. Some check every step, one silently ignores a failed step, and one returns the screen text. A script that breaks in one class can pass unnoticed in another, and every new test class gets yet another copy. I want one shared way to run a step script that fails on any bad step and hands back what the screen then shows.

Right now ReadTest and TranslationTest each define a static run(String) that splits the script on ";", trims each piece and asserts that Start.step returns true, with the step text as the failure message. NotebookTest's run returns a String and just forwards to NotesTest.run, so that version evidently hands back the shown text afterwards. SyncTest has a helper called steps that loops the same way but throws away Start.step's result. So there are at least four entry points with three different behaviours, and which one a test gets depends only on which class it sits in.

The SyncTest copy worries me most. If a tap misses its target there, nothing fails at that point. The test only breaks later at some assertion about page or text, which is a confusing place to look. The other copies fail right at the offending step with a clear message. That gap is the real bug, and it exists only because the loop was copied rather than shared.

I'll put a single static steps(String) on Start, since every test already goes through Start for launch, step, page and shownText. It will assert each trimmed step with the step as its message, as the ReadTest and TranslationTest versions do. After the last step it will return Start.shownText(), which covers NotebookTest's chains such as contains("Notebook\nSermon notes\n") and startsWith("Genesis 1\n"). Callers that don't need the text can ignore the return value. I could have kept a void variant and a String variant, but that would keep two names for one thing, and returning the text costs the void callers nothing. I could also have made every class call NotesTest.run, since it already returns the text. That would tie unrelated tests to a notes test class, and it would leave the assertion behaviour up to whatever that class happens to do.

Then every call site switches over: all the run(...) calls in ReadTest, TranslationTest and NotebookTest, and the steps(...) calls in SyncTest. The four local helpers get deleted. NotesTest.run probably goes the same way, with its own callers moved to the shared method, but I need to check what else calls it before removing it. SyncTest's assertShows stays as it is. Cross-class use like ReadTest.JOHN3 from TranslationTest is unaffected.

The edge case to watch is SyncTest. Until now its steps never asserted, so a step there may already be returning false and the test has been passing anyway. Once it runs through the shared method, such a step will fail at once. If that happens, it's a real mismatch in the script, and I'll fix the script rather than soften the helper. Splitting stays on ";" with trim, so scripts built by concatenation like JOHN3 + "; menu Footnotes" or "tap OK; " + ACCOUNT + "; tap OK; tap Sync" split the same way they do now. I also need to check how NotesTest.run handled an empty or trailing segment. If it tolerated one and some script depends on that, the shared method has to match.

No new test is needed for the helper itself. The existing tests exercise it heavily. What they must keep showing is that every step of every script is checked, including in the sync test, and that the returned text is what the screen shows after the final step. The NotebookTest assertions built on that return value pin the second point down directly.